UI components read the active theme straight from the LocalNudgeTheme composition local, so every layout, banner, modal, pointer and survey widget depends on that raw local. We want components to read the theme through one accessor, so the composition local stays internal plumbing and can be changed in one place.

Right now HorizontalLayout and its sibling composables all call LocalNudgeTheme.current. VerticalLayout, ClassicLayout, KeyboardEditingLayout, BannerView, ModalView, ButtonBlockView, the arrow and beacon pointers, the anchored content and the survey text pieces do the same. That couples every caller to the CompositionLocal itself. I'll add a small AppTheme object next to LocalNudgeTheme. Its current getter is @Composable and @ReadOnlyComposable and returns LocalNudgeTheme.current. I'll keep LocalNudgeTheme, because the top-level provider still needs it for CompositionLocalProvider.

A plain top-level function would also work. An object with a current property keeps the familiar LocalNudgeTheme.current call shape, so each call site only needs its import and identifier swapped. Behaviour should not change: the getter returns exactly what the local provides, including the Theme.lightTheme default when nothing is provided. Other files not yet updated still need a look. A test should confirm that AppTheme.current matches the theme supplied by the provider and falls back to the light theme when none is provided.